When an incident's link can't be opened by any installed app, choosing "Open link in browser" on the incident detail screen starts an activity for the link with no check that anything handles it. Users should instead get a short "Unable to open link" message, as they already do with "No link to open" when the link is empty. The screen tests should cover this case.

In IncidentDetailActivity, the menu_open_link_in_browser handler trims incident.getLink(). When the result is non-empty, it builds a VIEW intent and calls startActivity directly. Nothing checks whether any activity resolves that intent. On a device with no browser, starting it probably throws ActivityNotFoundException rather than failing politely. I plan to guard the start with AppUtils.Companion.isIntentResolvable, which the activity can already call. If it resolves, the link opens and the handler returns true. If not, the message becomes "Unable to open link", while an empty link keeps "No link to open". I prefer this to catching the exception because it matches how the map's open-link button is tested, where "Unable to open link" appears until a browser is registered.

The ScreensTest fixture registers a fake maps app for geo: and google.streetview: links. The existing open-link assertions probably expect an https link to launch, so I also register the https scheme on that filter, so those assertions still resolve. For the new case, I open detail(FIRE), assert that the open-link menu item starts nothing, and assert the "Unable to open link" toast. That pins the toast text and shows no activity starts when the link can't be resolved.